The room-center fragments' view-model getters are now typed to their concrete view models. Helpers and panels still cast `getViewModel()` results by hand, and those casts are now redundant, add noise, and would hide a real type mismatch. Drop the casts and the imports that only served them.

In the heart-sniper panel, the micro-PK info getter calls `fragment?.getViewModel()` and casts the result to `RoomCenter10SeatVM?` before reading `getRoomInfo()?.microPkInfo`. The import of `RoomCenter10SeatVM` exists only for that cast. The matching helpers for 10-seat, lover, marry and dating do the same casts. Since the fragment's getter probably already returns the right view model type, the cast does nothing. I remove it and keep the safe-call chain. A null fragment or a view model without room info still yields null, as the comment says. That assumes `RoomCenterHeartSniperSeatFragment.getViewModel()` really returns a type that has `getRoomInfo()`, which I should confirm there.

I could keep the casts for safety, but they would silently mask a wrong type that the compiler can now catch. The casts in the other helpers go in the same pass, along with the now-unused imports, such as `RoomExtra` in the lover helper. Tests should pin down that the panel returns `microPkInfo` when room info is present, and null when the fragment or room info is null.